The engine's play-volume getter is called getAudioPreferredSize, and the manager exposes it as getConnectionState. Neither name matches what is returned, which is the playout volume set with setAudioPlayVolume. Callers are misled. The names should plainly say what the value is, across the engine interface, both implementations, the manager and the tests.

Today BrtcAdapter keeps the value from setAudioPlayVolume in a field named audioPreferredSize. It returns that field from getAudioPreferredSize until an adaptee exists, and after that it asks the adaptee. TrtcEngine already returns mediaController.getAudioPlayoutVolume() from the same getter, so the value really is a playout volume. The wrong name comes from the interface method, and it spreads further into RtcEngineManager, where the method is called getConnectionState even though it returns a volume. The behavior is fine and only the names are wrong, so I am renaming throughout rather than adding a new getter beside the old one.

The engine method and the manager method both become getAudioPlayoutVolume. In BrtcAdapter the field becomes audioPlayoutVolume and the cache comment is updated to match. The manager's -1 no-engine return stays, and the getAudioCaptureVolume doc, which cross-references the old name, needs the new one. Other callers of getConnectionState or getAudioPreferredSize probably exist and still need a look. The adapter test should still check that the default is 100 before any set and that 60 is returned after setAudioPlayVolume(60) when there is no session.